The countdown notification code that updates a "Mulai dalam N detik" notification every second is hard to read and maintain. Its run method is cluttered with redundant local copies of fields, null checks that can never fail, a null test on a value that is never null, and a string built through a needlessly verbose path. The indentation is also inconsistent. I want the countdown to behave exactly as it does now: the same text, the same 5120-character cap, notification id 1, the same cancel at zero and the same one-second reposting. The code should simply read plainly, so future changes to the countdown are less error-prone.

Right now run() copies this.builder into a local called current, and later copies it again into toBuild. It copies this.manager into m. It builds the message with a StringBuilder, assigns the result to a CharSequence, and then tests that CharSequence for null, even though it was just built from a string concatenation and cannot be null. Objects.requireNonNull is called on current, on toBuild, and twice on h.compatBuilder. The compatBuilder field exists in BuildHelper only to be assigned from the constructor argument, and the only checks on it are these ones. None of this changes behaviour. It just hides the actual steps: set contentText, build through BuildHelper.platformBuilder, notify with id 1, then either cancel or decrement and repost with postDelayed(this, 1000).

I'll collapse the method to use the fields directly. The message becomes a plain concatenation. The cap becomes s.length() <= 5120 ? s : s.subSequence(0, 5120), which keeps the same bound and drops the impossible null branch. I'm also dropping the requireNonNull calls. If builder were null, the first dereference would still throw a NullPointerException, so failure behaviour stays essentially the same. Because compatBuilder is then unused, I'll remove it from BuildHelper too. That means checking that nothing else in the project reads it. The java.util.Objects import goes away here. The comments about id 1 matching the cancel call and the 11-update sequence stay.

The same cleanup applies to other files in the project:
- BootReceiver gets named Notification constants in place of literal numbers.
- The crash listeners lose their unused locals and magic flag values.

A test should pin down three things. First, a counter starting at 10 produces 11 notify calls on id 1 with texts going from "Mulai dalam 10 detik" down to "Mulai dalam 0 detik", followed by a cancel of id 1. Second, no repost happens after zero. Third, text over 5120 characters is truncated.